The hot tab of the main screen fills its grid of popular authors with a separate grid-only adapter. Other screens show the same author data with a different adapter, so two copies of the same display logic have to be kept in step. The hot tab should use that shared author adapter so authors look and behave the same everywhere.

Right now `LayoutMain02Hot` keeps an `AuthorImageGridAdapter` in `mAuthorAdapter`. It builds it from `mContext` and `mAuthorList` and sets it on `gridView_author`, which has an `OnItemClickListener`. I want the field, the import and the construction to use `AuthorImageListAdapter` instead. Its constructor takes the same context and author list, so nothing else in this class needs to change. The click listener works by position in the adapter, and the underlying list is still `mAuthorList`, so the mapping from a tapped cell to an author should stay correct. I am keeping `gridView_author` as a `GridView`. Turning it into a `ListView` would change the tab's layout, which this task does not ask for.

The risk is how the shared adapter's item layout looks inside grid cells. It is probably sized for list rows, so image size and cell width need a look. I also need to check whether anything else still uses `AuthorImageGridAdapter` before I consider dropping it. A test should check that the hot tab shows every author in `mAuthorList`, and that tapping a cell opens the author at that position.